The check-sheet tests stop too early. The web report test only checks that the report screen loads a URL built from the sheet id. It never looks at what that page shows. As a result, a report that leaves out the recorded findings, the plate or the owner would still pass. We want the test host to serve a real report page for each sheet, and the test to prove that results saved in the section screens appear on it. The check section rows and the indicator-light rows should also be verified to show their icons as SVG images.

Right now the web report test signs in, creates sheet 检A109 and opens OperateCheckWebReportActivity. It then asserts that the last URL loaded into the WebView equals the backend base URL plus "#/carOwner/Report/", the id, and "?noAuth=true&hideHeader=true". After that it taps send. Nothing checks the page itself, and no results are recorded on the sheet first. The section-list and light-detail tests click rows and check navigation, but they never look at what sits inside each row's layout.

The real obstacle is the "#/" in RetrofitUtil.shareUrl, which the test host sets to the base URL plus "#/". Everything after the hash is a fragment, so it never reaches the server. The fake backend therefore sees only the root and cannot tell which report is wanted. It also cannot read the query, which sits inside the fragment too. I could keep the hash and have the backend serve a single-page app that routes on the client. But neither Robolectric's WebView nor a plain stream fetch runs scripts, so that path proves nothing. Instead I point shareUrl at the base URL plus "share/", so the report id travels in the path. The backend's page handler can then render the plate, the owner and the results as plain HTML. I leave webUrl, guestWEbBaseUrl and the other URLs with their "#/" unchanged. I still need to confirm that the report activity builds its address from shareUrl plus "carOwner/Report/". If it does, the new expected URL follows directly.

To make the content assertion mean something, the test first records real results through the app. In OperateCheckSectionDetailActivity for S0 外观, it taps the "磨损" option in the first row's layout_flow and saves. In OperateCheckSectionCarDetailActivity for S1 车身, it taps "密切关注" and saves. The page should then contain exactly "<p>车牌号 检A109</p><p>车主 车主检A109</p><ul><li>外观：轮胎花纹 磨损</li><li>车身：密切关注</li></ul>". That string ties down the section order, the item label "轮胎花纹" for the first appearance row, and the owner naming. The backend's rendering has to agree with all of it. I pass the page text as the assertion message so a mismatch shows what was actually served. Fetching the page through java.net.URL and readAllBytes needs Java 9 or later on the test JVM, which I should confirm.

For the icons, I assert that the first child of the layout view in the first two section rows is an SVGImageView. I make the same assertion for the first row of the light-detail list. The section icons are probably SVG, and a plain ImageView would not draw them. The adapters or row layouts behind those lists may need to change to match, so that still needs a look.

Taken together, the tests should pin down four things: the exact share URL with the "share/" prefix and its query, the report page's content built from the saved results, the SVG icon views in both lists, and the existing navigation to OperateCheckPushReportActivity on send.